Writable point records offer no way to move a point by a transform matrix. To carry a point into another campaign's frame, callers must pull out its coordinates, transform them and write them back by hand. Records should be able to take a matrix directly and move themselves.

The Record interface extends PointState and already has default helpers built on its setters, such as the one that copies flags and a cloned data array from another point. Nothing there repositions a point by a matrix. Since getPoint3d() and setPosition(float, float, float) both exist on the interface, a default method can do the whole job. It reads the point as a DoublePoint3, runs geom.Matrix4.transform on that copy, and writes the result back, cast to float. Keeping it a default method means every implementation gets it without a change. Transforming in double and narrowing only when storing probably loses the least precision.

Some edge cases need a look. getPoint3d() must hand back a fresh copy, or transform() will change shared state. Some implementations may override setPosition to do more than store the values. A null matrix will throw. A test should transform a record by a translation and by a rotation and check the stored float coordinates. It should also check that flags and data stay the same.